The product list adapter in the category screen refers to its image-loading pieces through short, unclear names such as d_2, c_2 and e_2 under the dh and dl packages. No one can tell from reading it which loader, options builder or displayer is meant. It should use the readable Universal Image Loader names that the shared adapter base class and the other list adapters are being moved to, so the code can be followed and kept in step with them.

ProductListAdapter sets three fields it inherits from ItemAdapter: loadOptions from d_2.a(), imageLoader as an ItemFadeInListener, and displayOptions built through dh.c_2.a_2() with an e_2 displayer, three placeholder calls using R.mipmap.zwt_400, two boolean flags, and a c_2(10) displayer. ItemAdapter now declares these fields as ImageLoader, ImageLoadingListener and DisplayImageOptions from com.nostra13.universalimageloader. The adapter has to name the same types or its assignments will not line up with the base class. From the way the sibling CartListAdapter and PinterestAdapter map them, d_2 is ImageLoader, c_2.a_2 is DisplayImageOptions.Builder, e_2 is SimpleBitmapDisplayer, and dl.c_2 is RoundedBitmapDisplayer.

I am keeping the call chain exactly as it is, including the short method names a, b, c and d on the builder and ImageLoader.a(). SpecListAdapter uses descriptive methods such as getInstance and setDisplayer, but renaming methods here depends on what the library actually exposes, and that still needs a look. The builder still sets a displayer twice, and the rounded one is set last. I am not changing that behaviour. The build should confirm that these imports resolve and that the argument types still match. A check that the list shows rounded images with the zwt_400 placeholder would confirm nothing visible changed.